MethodPickerFragment's injected dependencies have misleading names. The SbsAnalytics field is called sbsController, and the BundleStore is injected through a method named for a "solution store". A local variable is also misspelled solutionDate. The names should match the types they hold, so the fragment and its injection code are easier to read.

Right now the fragment declares an @Inject SbsAnalytics field named sbsController and uses it to call trackCloseMethod in onDetach. The members injector names its providers solutionStoreProvider and sbsControllerProvider and its setters injectSolutionStore and injectSbsController. It even needs a doc comment to explain that solutionStore means the bundleStore field. The component's injectMethodPickerFragment calls those setters by name. I want every name to follow its type. I could add a comment instead, but that treats the symptom and not the naming.

The injector's sbsController setter and provider names come from the field name, but its store names do not match the bundleStore field. Renaming the field to sbsAnalytics and aligning the store names therefore means the component must call injectBundleStore and injectSbsAnalytics, passing the same bundleStoreProvider.get() and sbsAnalytics() values as before. Behaviour stays identical. I also fix solutionDate to solutionData in the method that reads solutionResponse.getData(). A compile is the main check. A test should confirm that the injected fragment receives non-null bundleStore and sbsAnalytics instances. Any other callers of the old setter names still need a look.